The genre list parses its bundled genres JSON through a project-local type-capture helper. Gson already ships a standard way to keep a generic type for parsing. I want the screen to use that, so the local helper can go away and the parsing works exactly as it does now.

FragmentGenre builds the element type for the bundled genres.json from an anonymous subclass of TypeCapture<ResponseData<GenreModel>>. It hands that type to RadioNetUtils.parseJsonFile. Gson's TypeToken does the same job: it captures the generic superclass and exposes getType(). So I swap the import and the construction and leave the call site as it is. The result is still a java.lang.reflect.Type describing ResponseData<GenreModel>, so whatever parseJsonFile does with it should behave the same.

I could keep the local class and change nothing. But related files are already moving onto standard names, such as repository in place of dataManager and onSaveInstanceState in place of b1, so this fits the same cleanup. Other callers of TypeCapture probably exist and still need a look before the helper can be deleted. A test should parse genres.json and check that the items come back as GenreModel instances, not LinkedTreeMap.